The sort spinners on the teacher marks-entry screen sort students through a project-local sorting helper, and several other screens each use their own differing helper with unclear names for the same job. The wanted outcome is that every sort and list-building call in these screens goes through the standard Kotlin collections library. Picking a spinner position must still reorder the shown students exactly as it does today. Converging on one well-known API makes the screens easier to read and maintain, and lets the duplicated in-house helpers be retired later.

The listener handles two adapters. For marksAdapter and casMarkAdapter it switches on the selected position. Positions 1 through 5 pick a comparator: name, roll number, section, registration number or symbol number. The marks adapter uses the "2" variants of the comparators plus SectionComparator, and the CAS adapter uses the plain ones plus SectionNameComparator. Each branch first checks that filteredStudents.size() > 1 and then calls CollectionSorter.sort on that list, so the sort happens in place. The adapter keeps its list, and whatever refresh follows sees the new order.

The trouble is not a wrong result. CollectionSorter is one of several small wrappers spread across the codebase. Elsewhere I find ListSortingKt, ListSorter, ListSorting and some with unclear names like l_2, and they all wrap the same Kotlin stdlib operations. Every reader has to look each one up to learn whether it sorts in place or returns a copy. I am moving this file and its siblings onto kotlin.collections.CollectionsKt directly.

In-place versus copy is the main thing to get right. Because CollectionSorter.sort mutates filteredStudents, the matching stdlib call is CollectionsKt.sortWith(list, comparator), which sorts a MutableList in place. It is not sortedWith, which returns a new list that this code would ignore, so the sort would silently do nothing. In the sibling screens I pick per call site. The scholarship list and daily fee collection pass a result straight into showStudents or showReceipts, so they keep copy semantics with sortedWith. The attendance and online-class adapters mutate, so they get sortWith. The string-array helpers become listOf and toMutableList. In the online-classes fragment the result is cast to java.util.ArrayList, which probably holds because toMutableList builds an ArrayList, but that cast is worth a look. The text search moves to StringsKt.contains with ignoreCase true.

The size() > 1 guard, the break structure and position 0 doing nothing all stay as they are. Only the call target and the import change. filteredStudents has to be a java.util.List that Kotlin can treat as a MutableList; it already is mutated in place today, so that holds. The comparators need no change, since sortWith takes a java.util.Comparator. Once every caller is switched I should check whether CollectionSorter and the other wrappers still have users before deleting them. I also need to check that no file ends up importing CollectionsKt twice, because two identical imports compile but look sloppy. That double import is about to appear in the online-classes fragment, so I should drop one there.

A test should fill filteredStudents with at least three unordered students and select each position 1–5 on both adapters. It should assert that the same list instance is now ordered by the matching comparator, which pins down the in-place behaviour. It should also check that position 0, an empty list and a single-element list leave the list untouched.